Several call sites in the view holder for the concept home subject list still carry explicit CharSequence casts on String arguments passed to setText. These casts are redundant and clutter the code. Strip them so the code reads cleanly, with no change in behaviour.

In ConceptHomeSubjectViewHolder, the title is built as a String, either with a zero-padded chapter prefix or as the bare subject title. It is passed to titleView.setText with a (CharSequence) cast. The count text from getString(R.string.m0, ...) gets the same cast when it is set on the R.id.aad TextView. String already implements CharSequence, so overload resolution picks setText(CharSequence) without any cast. The casts add nothing and just make the lines noisier. I'll drop both. The null-bookId branch still leaves the previous count text in place, and the MaxWidthUpdater post stays as it is.

The same cleanup goes through the other places that carry these casts. That covers the status renderers' setText calls, the StringsKt.contains and isBlank calls in UserRepository and ActionItem, and the Runnable cast on CacheCleaner.INSTANCE passed to scheduleAtFixedRate. Those probably resolve to the same overload without the cast, but I should confirm each one still compiles against the same overload. There is no runtime change, so a compile check and a quick view of the subject list should be enough. No new test is needed.